Several fields in the game code have names that misdescribe what they hold. The per-level move budget is called `levelTimes`, though it counts moves, not time. The two fruit targets per level are called bonus/special counts in the board and bomb/rocket counts in the canvas. The first/second "half" counters, the pending special flags A/B/C, and the canvas's `midlet` back-reference to the level select screen are also misleading. The names should say what the values mean, so the match-and-fruit logic is readable. The play tests must keep passing, checking the same behaviour under the new names.

Right now `LevelBoard.readLevels` stores the first of the four per-level counts in `levelTimes`, and `GameCanvas` copies it into `moves` when a level is set. So the value is plainly a move allowance. The third and fourth counts land in `bonusCount` and `specialCount`. The canvas copies those into `bombCount` and `rocketCount`, but the tests treat them as fruit goals: a level is won once a piece of type 6 is placed and `bombCount` reaches zero. The level-reading test compares `bonusCount + specialCount` against the fruit target. Three different vocabularies describe one pair of numbers. I'm renaming them consistently: `levelMoves`, `fruit1Count`/`fruit2Count` on the board, `fruit1Left`/`fruit2Left` on the canvas, and `fruit1Spawned`/`fruit2Spawned` for the half counters. In the same pass the pending flags become row, color and bomb blasts, and `midlet` becomes `levelSelect`, since its type is `LevelSelectScreen`.

This is a pure rename with no behaviour change. The alternative would be to keep the old names and add comments, but that leaves the misleading names at every use site. Renaming fields is mechanical in Java, though every reference must follow. That includes `VibrationHandler.vibrate` and `ScoreSubmitter`, which reach through `game.midlet.owner`. The chained `owner.splash.midlet` field on the splash side is a different object and keeps its name.

PlayTest has to move too. It reads the static array directly and reads private canvas fields reflectively through the `number(game, ...)` helper by name string. A stale string like "bombCount" would probably not fail to compile, only at run time, so I update each literal. The existing assertions already pin the behaviour I want preserved: 90 levels are read, moves start at `levelMoves[0]` and drop by one per match, the fruit-left count reaches zero on a win, and fruit totals match `levelTargets`.